The AddressList protocol message does not compile as Java source. It refers to nested types with dollar-sign names (Message$Label, Message$Datatype, AddressList$Builder) and imports the first two that way. The builder class that its package-private constructor expects is not present in the source at all. Callers cannot construct an AddressList through a builder, and the file breaks the build of the protocol package. The class should compile. Its field annotations should keep the same tags, labels and types. A usable mutable builder should accept uid, mobile, updateT and contact and produce the message, and it should refuse to build when a required field is missing.

Right now AddressList imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. Every @ProtoField annotation uses those names, and the constructor takes an AddressList$Builder. In source those are nested types that have to be written with a dot, so the file does not compile. Nothing in the file declares a builder type either. The constructor reads builer.uid, builer.mobile, builer.updateT and builer.contact, and by its comment it carries the builder's unknown fields into the message, but there is no class for it to read from.

The fix for the references is mechanical. I drop the two dollar-sign imports and refer to Message.Label and Message.Datatype through the existing Message import. I also rename the constructor parameter type to AddressList.Builder. The tag numbers, REQUIRED/REPEATED labels and STRING/UINT64 types stay exactly as they are, because any change there would alter the wire format. The sibling messages (Article, NewMobilePacket, SearchActivPacket) need the same treatment, and NewMobilePacket gets an equivalent nested Builder. Keeping AddressList consistent with those matters more than doing anything clever here. The other message classes in the package probably need the same pass, which still needs a look.

For the builder I follow the shape the constructor already implies. It is a public static final nested Builder extending Message.Builder<AddressList>, with public fields uid, mobile, updateT and contact, plus fluent setters. The copy constructor calls super(message) so unknown fields come along. It copies the scalar fields and copies the contact list with AddressList.copyOf, so that editing the builder's list does not touch the original message. The copy constructor tolerates a null message by leaving every field unset. The contact setter runs checkForNulls, so a list holding a null element is rejected at the point it is set rather than surfacing later. build() calls checkRequiredFields before constructing, which matches the REQUIRED labels on uid, mobile and updateT. contact is REPEATED, so a missing contact list is not an error there; the constructor's immutableCopyOf handles it.

One edge case I leave as documented rather than changing: updateT is UINT64 held in a signed Long. Values at or above 2^63 read back negative, and the existing comment already says so.

A test should pin down several things. Building with all three required fields succeeds and round-trips through equals and hashCode. Omitting any one of uid, mobile or updateT makes build() throw. contact() with a list containing null throws immediately. A builder made from an existing message and then given a changed contact list leaves the original message's contact unchanged. new Builder(null) builds nothing until its fields are set. Encoding and decoding should still use tags 1 through 4 as before.